The clinic authorization activity no longer builds. Its references to the image loader's listener and failure-reason types, to the JSON parser, to the HTTP request-body and media-type classes, and to the call-enqueue method all use short, unclear names that do not resolve to anything on the classpath. Its imports from the shared common library also point at old package paths. I want the activity to compile against the libraries' real public APIs and the common library's current package layout, with no change in behaviour. The image placeholders, upload parsing and clinic-state update should work as before.

Today the activity holds four image-load listeners, one for each of the license, licensing, identity and practicing images. Each listener has four overrides. Only the override that takes a failure-reason object does any work: it swaps in `icon_clinic_autherized_error` on its own image view. The upload callback's `handleResponse` turns the JSON into an `UploadAptitudeFileResponse` through `com.a.a.a_2.a`. `updateClinicState2` builds a map of text/plain bodies using `ac.a(w.a("text/plain"), ...)`. It also builds a plain-string map, `params2`. Only `params2` goes to `updateClinicState`, and the call then goes through `.a(new HttpCallBack2(...))`.

None of these names resolve. The types `com.f.a.b.f.a_2`, `com.f.a.b.a.b_2`, `b.ac` and `b.w`, and the method `.a` on the call, do not match the libraries the project links against. The imports under `com.callevik.lee.androidcommon.net.*` and `...utils.BitmapUtils` also point at packages that now live under `http` and `util`. The fix is to name the real types. The listener becomes Universal Image Loader's `ImageLoadingListener`, with `FailReason`. The parser becomes fastjson's `JSON.parseObject`. The request pieces become okhttp3's `RequestBody.create(MediaType.parse(...), ...)`, and the call becomes `enqueue`. I would rather do this than add alias classes that keep the short names alive. Aliases would only hide which library each call belongs to, and the neighbouring screens, such as the guide screen and the clinic screen, are moving to these same public names.

The delicate part is the listener overloads. Three methods share the name `a`, and one more is `b`, so I have to map them by signature. The two-argument `a` is `onLoadingStarted`. The `b` method is `onLoadingCancelled`. The `a` that takes a `Bitmap` is `onLoadingComplete`. The `a` that takes the reason object is `onLoadingFailed`. If I get this wrong, the error drawable ends up in the wrong callback, and a failed load would leave the placeholder showing. Each override already carries `@Override`, so the compiler catches a wrong signature, but it cannot catch a body placed in the wrong method. I keep each failure body paired with its own image view.

For the request bodies, argument order matters: `RequestBody.create` takes the media type first and the content second, and the strings pass through unchanged. The empty-`approveState` fallback to `"checking"` stays the same. The `params` map of bodies is still built but not sent, and I am not changing that here. `enqueue` fits `HttpCallBack2`, because the callback is asynchronous and runs `onSuccess` later. I still need to confirm that `HttpCallBack2` really implements the callback type that `updateClinicState` returns. I also need to confirm that it is not a blocking call that the old `.a` stood for.

Some other places still need a look. `MultipartParams`, `ApiRequest`, `UploadRequest` and `BitmapUtils` must really exist under the new `http` and `util` packages. `ApiRequest` does show up under `http.request` elsewhere, and `BitmapUtils` under `util`, but the other two still need checking. The surrounding files are going through the same migration, and any other user of the old names will need the same treatment.

For verification, the first bar is a clean compile. After that, a test should check a few things. A forced image-load failure on each of the four slots should set the error drawable on that slot's own view. A sample upload JSON should parse into an `UploadAptitudeFileResponse` whose result is read the same way as before. `updateClinicState2` with an empty approve state should send `"checking"`, and with a non-empty state it should send that state.